Several UI test classes each repeat the same setup. Each one logs in as the seeded admin user, waits for the home window and the receipt header, and builds the monthly receipt file path by hand. The copies have drifted. The voucher PLN payment test waits on a line count read from the profile config and has its own node finder. The PDAM test waits for the configuration loader thread to finish, and another test borrows the PDAM test's login helper. I want every test to log in, wait and find receipts the same way, defined once in the shared harness, so they stay consistent and easier to maintain.

Right now the voucher PLN payment test's login fills the username and password fields and presses btn_login. It then polls a private find helper for v_menu across openRoots and takes that node's scene root as home. Last, it reads conf/profile.cfg to count lines and waits until General.mValueHeader has exactly that many entries. The PDAM test does the same login, but it waits with windowWith and then waits until mValueHeader is non-empty and no Configuration thread is alive. The multi-payment test reaches into PdamPaymentTest.openHome. Three of the tests also rebuild "App-Receipt/Rec[yyyyMM]/" plus trxid plus "STRUK". Two of them format the date with SimpleDateFormat, and TransactionDataTest uses LocalDate with a DateTimeFormatter.

I'll move a protected openHome into FxHarness that returns the home root. It will use the PDAM test's wait condition rather than the line-count one. Waiting for the Configuration thread to finish doesn't depend on how the config file is laid out, and it doesn't tie the test to reading conf/profile.cfg. That changes what the voucher test waits on, so I should check that the header it prints in receipts is still complete by the time it starts. Alongside openHome I'll add receiptFile(trxid) so the path format lives in one place. The private find helpers in the voucher and settings tests become dead code once windowWith covers them, and the imports they used (Files, Paths, SimpleDateFormat, Date, Node) go too.

Callers also need updating. MultiPaymentTest will call the inherited openHome. TransactionDataTest will make the receipt folder from receiptFile(...).getParentFile() and check rebuilt files through the same helper. SettingsTest will use windowWith in place of its polling. Nothing new is being tested here, so what matters is that the existing tests still pass. Login has to reach a fully loaded header, and receipt files must still be found under the current month's folder.